The two click listeners in this list adapter name their view parameter `paramAnonymousView`. The name is clumsy and unlike the rest of our code. We want a short, conventional name so the handlers read cleanly, and click behaviour must stay exactly as it is.

In the adapter's view setup, `holder.select_btn` and `holder.memory_lay` each get an anonymous `View.OnClickListener`. Each one's `onClick` takes a parameter named `paramAnonymousView`. When `callback` is not null, it passes that view's `getTag()` to `callback.addDataCallback`. `memory_lay` is tagged with `node` just above, and `select_btn` is probably tagged the same way elsewhere. The long name adds noise and does not match the usual Android `v` convention. The fix is to rename the parameter to `v` in both listeners and update the `getTag()` call inside each.

I am deliberately not merging the two identical listeners into one shared instance, even though the code invites it. This is a pure readability rename, and I want it free of any change in how listeners are created. The callback null check and tag passing stay untouched. The rename is local to each method, so nothing else needs updating. No new test is needed. Existing behaviour, where tapping either view delivers its tag to `addDataCallback`, should simply still hold.